When exporting a transcript for sharing, the output stream for the export file is left open if any write throws, leaking a file handle and possibly leaving a half-written file locked. The stream should always be closed, whether writing succeeds or fails.

Right now the export opens a FileOutputStream on the file from RecordFiles.exportTextFile. It writes the source text, then a separator line holding a single dot, then the translated text, and calls close only at the end. If any of the three writes throws an IOException, close is never reached and the descriptor stays open until finalization. The toString calls can also throw, since the comment says sourceText and translatedText may still be null, and that path skips close too. Closing by hand in a finally block would work, but try-with-resources is shorter. It closes the stream on every path and keeps the original exception, with any failure from close attached as suppressed.

The exception still goes up to the caller as before, and emitter.onSuccess runs only after the stream has closed cleanly. The byte layout must stay exactly the same. A test should check the exact file content, including the "\r\n.\r\n" separator. It should also check that a failing write still closes the stream and does not call onSuccess.